The project has two copies of the dp-to-pixel conversion: DisplayUtils in the uikit package and DisplayUtil in the imagegallery util package. Views, adapters and item decorations should all use the single DisplayUtil helper, so there is one place that defines this conversion instead of two that could drift apart.

EmojiItemDecoration sizes the spacing in its 7-column grid through DisplayUtils.dpToPx. It gives 3dp on the right, 6dp at the bottom, and an extra 4dp on top for adapter positions below 7. The left offset stays a raw 3 with no conversion. Many other classes call the same uikit helper in the same way with a context and a float or int dp value: the popup window, the list and photo adapters, the switch views, and the member details screen. The simplest route is to change each import to com.solnevel.imagegallery.util.DisplayUtil and swap the class name at every call site. Every call already matches the (context, dp) shape, so no arguments need to change.

A few things still need checking. DisplayUtil.dpToPx must take both int and float dp arguments and round the same way as DisplayUtils did, or offsets and cover sizes could be off by one pixel. GuidePopupWindow sits in the uikit package itself, so it needs a new explicit import. I will not touch the unconverted left offset of 3 here. The remaining files also need a search for leftover DisplayUtils references before the old class can go. A test should check that spacing and computed cell sizes at a known density come out the same as before.